Results of network requests built through RxOk's asParser are currently delivered on a background io thread. Callers such as login screens then touch views or show toasts from that thread, which fails. The result of these requests should reach subscribers on the Android main thread.

Right now asParser wraps an ObservableCallExecute built from the OkHttpClient and the built request. It applies only subscribeOn(Schedulers.io()), so the call runs on io, but onNext and onError also fire there. A subscriber such as the login screen's send-code callback, which calls ToastUtils.show with the server's error message, would touch UI off the main thread. The update-check subscriber probably touches UI in the same way. Each caller could add observeOn itself, but every UI caller needs it and forgetting it is easy. So I'll add observeOn(AndroidSchedulers.mainThread()) once, after subscribeOn, in asParser. I'll also update the class comment to say the result arrives on the main thread.

The catch is that any caller already doing blocking or heavy work in its subscriber now runs it on the main thread. Those callers still need a look. Callers that already add their own observeOn will just hop once more, which is harmless. A test should check two things: the request itself still executes on an io thread, and the emission lands on the main-thread scheduler. In unit tests the main-thread scheduler probably needs overriding through RxAndroidPlugins.